When an event name has a local entry in EventRouter, dispatchEvent runs only that entry and never calls the base dispatch. The most recently registered handler for that name is therefore silently skipped. Both should run: the earlier local handler first, then the latest one through the base dispatch.

Right now dispatchEvent looks up eventName in this.handlers. If an entry exists, it invokes that entry and takes the else branch away from super.dispatchEvent. The comment says the local entry "takes over" dispatch. Judging by the intended behaviour, the local map holds the handler registered before the latest one, and the base Event holds the latest. So whenever an earlier handler has been shadowed, the newest handler never fires. I want to keep the local invocation where it is and make the base dispatch unconditional, so the order is local first, then base. I considered reversing the order or routing both through the base class, but the local map is already separate. Changing registration would likely touch the other files that are also changing, so I'd rather not.

Edge cases: when there is no local entry, only the base dispatch runs, same as today. The return value stays true no matter what. I still need to check how registration fills this.handlers, so that the same handler is not stored in both places and run twice. A test should register two handlers for one name and assert that both run, in that order. A second test should assert that with one handler it runs exactly once.